Several list screens, including the collection list, add their list fragment every time the activity is created. When one of these screens is recreated, for example after rotation or process restore, the restored fragment stays and a second copy is stacked on top of it in the same container. Each screen should show exactly one list after recreation. Separately, the three web pages opened from the collection screen's menu use plain http addresses. They should open over https.

In CollectListActivity.onCreate I call setTitle("我的藏品(0)") and then unconditionally add CollectListFragment into R.id.fl_container with the tag "CollectListFragment". On recreation the FragmentManager already brings back the saved fragment, so the unconditional add leaves two instances in the container. BlindBoxActivity, FusionActivity, EnableHandselActivity, ExchangeRecordActivity, AnnouncementActivity, AddressListActivity, TeamActivity and CollectListChildActivity follow the same pattern and need the same fix.

I'll wrap each add in a check that savedInstanceState is null. A first create adds the fragment, and a recreated activity relies on the restored one. I could instead test findFragmentByTag for the existing tag. All of these screens already pass a tag, so that would work. But the saved-state check is the usual idiom and doesn't depend on every screen choosing a unique tag. In CollectListChildActivity the itemBean ?: return early exit stays inside the guarded statement, so a missing bean still leaves an empty container on first create. On recreation nothing is added and the restored fragment is kept. Where the code has comments saying "added on every onCreate", I'll rewrite them to match the new behaviour.

While I'm in CollectListActivity, I'll switch the three menu links (release_record, release_goods, my_favorite) from http to https. That is probably so the web view loads them reliably, since cleartext loads may be refused depending on configuration.

For the test, after signing in I'll build each of these activities except CollectListChildActivity, call setup().recreate(), and assert that exactly one fragment sits in fl_container. I'll use the screen's simple name as the failure message so a regression points straight at the offending activity.